The coupon tab refresher in the wallet screen still refers to the activity's old member names: the coupon container, the colour array, the expiry hint and the coupon tab view class with its setters. The activity now exposes these under different names, so the refresher no longer lines up with it. It needs to use the activity's current names, with behaviour unchanged. The list must still be cleared on each refresh, show at most three expiring coupons with cycling background colours, and update the hint text when some coupons are expiring. This matters because the wallet screen's coupon section depends on it.

Today `run` clears `couponContainer`, checks the response, and walks the coupon list. For each expiring coupon it increments a counter and sets `bgColor` from `couponColors` indexed by `i` modulo the array length. While the container has fewer than 3 children, it builds a `MyLiQuanTabView` and fills it with money, source, remark and a start–end date range. When the count is above zero, it writes the count into `couponExpireHint`. The activity's members now go by other names: `couponListLayout`, `gradientIds` and `couponText`. The tab view is now the inner class `CouponView`, whose setters are `setFaceValue`, `setTitleText`, `setSubTitle` and `setValidTime`. So the refresher has to follow those names.

I am keeping this a pure rename rather than reshaping the logic. The control flow, the `< 3` cap, the colour indexing by position in the full list, the click listener and the layout params all stay as they are. Each old setter maps one-to-one onto a new one with the same argument: money to face value, source to title, remark to subtitle, and the formatted date range to valid time. Some edge cases stay as they are, and I won't alter them here. A failed response leaves the list empty. With no expiring coupons the hint keeps its previous text. An empty colour array still makes the modulo throw. The gift card refresher reads the same activity and needs the matching rename to `giftCardListLayout`, `GiftCardView` and `giftCardText`. I should also check for any other callers of the old names.

A test should pin down the unchanged behaviour under the new names. With five expiring coupons, only three views should be added and the hint should read "5张礼券即将过期，立即使用". A coupon at index 5 with four colours should get colour 1. A failed response check should leave `couponListLayout` empty. The test should also confirm that each view receives the face value, title, subtitle and date range from the right coupon fields.